The scripted host that drives the SDK in Robolectric can log in, type, tap, open screens and go back. It cannot yet exercise the notice, message, coupon, web page, float ball, push, game update and forced-exit jobs. There is no way to deliver a server notice list, call into a page's JS bridge, pick a file in a page, receive a push message or token, touch the float ball, or act as the server's operator. Tapping a list row does nothing. The output never mentions notifications, a killed process, the float ball or what a web view shows. Without these, the jobs cannot have tests.

Today each script line is either a Platform method, found by name in `callPlatform` and invoked statically with words converted to its parameter types, or one of a few gestures. "tap" calls `performClick` on the found view. That does nothing for a row inside a ListView, because the list's item listener only fires through `performItemClick`. Notices, coupons and messages are all shown as lists, so I will make tap walk up from an unclickable view. If a parent along the way is an AdapterView, it asks that list for the row's position and performs the item click. Otherwise it keeps the plain click. I will add a scroll to the list's end for lists that load more rows at the bottom.

The new entry points are not Platform methods. They are the web view's "sdk" JavaScript interface, fields on `BackendServer` such as its releases, and the Firebase messaging service. Rather than write a second converter, I will turn `callPlatform` into a general `call` that takes a class, a target and a name, and keep `callPlatform` as a thin wrapper. The JS interface object is probably a non-public class, so `setAccessible(true)` is needed before invoking. The error message drops "Platform" because the helper is no longer specific to it.

The notice list has no request of its own in the SDK. I will feed the backend's canned JSON into the notice manager's response callback, the class named `NoticeMgr$1`, against the top activity. A JS call whose argument starts with "api/" should first be posted to the backend, and the body the page would get back is then passed to the bridge. That keeps page flows honest against the same server. Push lines split on whitespace only where a `key=` follows, so titles and bodies can contain spaces. "title" and "body" map to the `gcm.notification.` keys so `RemoteMessage` treats them as the notification. A "token" key goes to `onNewToken` instead. The float ball needs real touch sequences: down then up for a tap, with a move added for a drag. Events are built in screen coordinates and shifted by the ball's layout position before dispatch, so the manager sees both raw and local coordinates.

Reporting grows too. Newly posted notifications print their title and text, counted so each prints once. A killed process prints once, and then the killed list is cleared. The float ball line prints only when its position, picture or red point changes. It prints "removed" when `activityActive` goes false. A web view contributes its loaded data with tags stripped, or else its last URL. `topDialog` must skip dialogs whose activity is destroyed. Robolectric still lists them as showing, but on a device they are gone with their window. Otherwise a forced-exit or update flow would leave a stale dialog on top.

Setup must also reset state that now leaks between tests: `FloatBallMgr.sInstance`, `ZenvoNoPaySDK.activityActive` and a fresh `ActivityHolder`. The package manager needs the game activity registered with a MAIN/LAUNCHER filter, probably because push and restart paths look up the launch intent. External storage must read as mounted for the file chooser. Outside this class, the float ball manager needs a way to show itself from `onStart`. `MessageDetailsActivity` must load the "html" extra into its web view so the page has something to report.

The tests should pin down the following. A coupon notice opens the NoticeDialog and a row tap reaches the coupon detail. A JS call that hits the backend changes the page or Lua output. A push with type and message posts a notification. The ball moves to an edge after a drag and opens the user center on a tap. A published release shows the update dialog, and forced exit kills the process.